Several sprite routines misbehave. Sprites whose frame records use the compact 5-byte form are read as if every record were 7 bytes, so module positions, flips and references come out wrong. Asking for any attachment point other than a frame's second one still returns the second. Clearing one cache type always clears the same fixed slot. Module and frame indices equal to the array length slip past the bounds checks, and modules wider or taller than 127 pixels scale badly. A failed image load also leaves the data file open. All of these should work as the format and method signatures intend.

The common fault is the record-size test. Every place that picks between 5-byte and 7-byte frame records writes `(flags | 0x40000) == 0`. An OR with a nonzero constant can never be zero, so the condition is always false and the 7-byte branch always runs. That covers the allocation of `frameData`, `getModuleAttr`, `getModuleRef`, `fillModuleRect` and `paintFrame`. The loader allocates 7 bytes per record, and the readers step by 7 and look for the attribute at offset 6. For a sprite without bit 0x40000 set this probably puts everything after the first record at the wrong offset and reads x/y as 16-bit pairs where they are single signed bytes. The intent, stated in the loader's comment, is a bit test, so I'm making every occurrence `(flags & 0x40000) == 0`. They have to change together. If I fixed only the readers and not the allocation, the stride and the buffer size would disagree.

The point lookup takes an `index`, but the body ignores it. It checks `1 < count` and reads at `num + 1 << 2`, and the comment there even says it always reads the second point. I'm testing `index < count` and reading at `num + index << 2`. Shift binds looser than plus, so this is `(num + index) << 2`, the byte offset of that point. I'll update the comment to say so. The existing `count > 0` guard stays. It still needs a look whether callers can pass a negative index, because that guard does not catch one.

The bounds checks in `paintModules` use `>` against the array lengths. That lets an index equal to `frameModuleCount.length` or `moduleWidth.length` through, and the next array access would then throw. They should be `>=`. This matters more now that the 5-byte records decode correctly, since nested-frame references come from the same bytes and a bad one should print the existing error, not crash.

`moduleWidth` and `moduleHeight` are evidently byte arrays. The scaled size right above is computed from `decodedWidth`/`decodedHeight`, but the call to `scaleImage` passes the raw byte values. A module wider or taller than 127 pixels would hand the scaler a negative source dimension. Masking with `& 0xFF` gives the unsigned size the decoder works with. I'm applying the mask only at this call, not changing the array type, because other readers may already mask.

`clearCache(cacheType)` resets keys, next, size, the image cache and the base for index 3 no matter what is passed. That leaves the requested cache alone and wipes slot 3 every time. Each of the five resets should use `cacheType`. Separately, when image loading fails, the catch block prints the error and stack trace but leaves the data file open. Adding `GameCanvas.closeFile()` there keeps a failed load from leaving the file open for whatever loads next. I'm assuming `closeFile` is harmless when called after a partial read. That is worth confirming.

Tests should pin down four things. First, a sprite without 0x40000 gives the same module refs, attributes and positions as its record bytes describe. Second, a sprite with the bit set is unchanged. Third, the point lookup returns the point asked for, including index 0 and the last one, and leaves `dst` alone when the index is at or past `count`. Fourth, `clearCache(n)` empties only slot n. A module index equal to the array length should hit the error message, not an exception.